The main activity checks and sets the theme-update state using bare numbers (1 and 2) in three places: when styling the tab bar on startup, when the theme-change broadcast arrives, and on destroy. Nobody reading it can tell what each number means, and the values can drift from the theme utility's own definitions. The activity should express these states by their meaning, with no change in behaviour.

Today the activity hardcodes the theme states. In onCreate, when isChangeTheme() returns 1, it loads a tab bar image from the app's data directory and uses it as the tab bar background. changeThemeBroadcast() sets the flag to 2. onDestroy turns a 2 into a 1. So 2 probably means "new theme downloaded, not yet applied", and 1 means "new theme active, apply it at startup". The numbers carry that flow with nothing to explain it, and they only work while they happen to match what ThemeUpdateUtil stores.

I'll use ThemeUpdateUtil's named states in place of the literals: CHANGE_NEWTHEME where the code uses 1 and FIRST_LOGIC_NEWTHEME where it uses 2. This keeps the meaning in one place, in the class that owns the flag, and avoids adding local constants to the activity that could drift again. Because nothing else in the project changes, I still need to confirm that ThemeUpdateUtil already declares both as static int constants, and that they equal 1 and 2. If either value is different, this quietly changes behaviour instead of only renaming it. The control flow stays exactly the same, including the bitmap path. A test should check the state sequence: after the broadcast the flag is FIRST_LOGIC_NEWTHEME, after onDestroy it becomes CHANGE_NEWTHEME, and on the next start the custom tab bar background is applied.